Opening the debug settings overlay currently launches a share flow for logs straight away, so sharing starts on its own and the overlay closes when sharing ends. What should happen instead: opening it shows only the settings, and pressing system back closes it.

Whenever isOpen is true, DebugSettingsOverlay composes ShareLauncher.launch with logsEnabled = true in the same composition as the screen. So every time the overlay opens, a log share starts unasked, and onSharingFinished calls onDebugSettingsClosed, which shuts the overlay as soon as sharing is done. The user never gets to use the settings without a share popping up. What the overlay actually lacks is a normal way to dismiss it with the back button. I'll replace the launcher with a BackHandler from androidx.activity.compose that is enabled while the overlay is composed and calls onDebugSettingsClosed on back. It lives inside the isOpen branch, so it is only active while the overlay is shown. That means enabled = true is enough and I don't need to tie it to isOpen.

Since the components.ShareLauncher import goes away, I still need to check whether log sharing is reachable from somewhere else, probably DebugSettingsScreen, and whether ShareLauncher has other callers. A test should pin three things: opening the overlay starts no share, pressing back calls onDebugSettingsClosed exactly once, and back is not intercepted while the overlay is closed.